Players have no way into the adventure (galaxy and level select) screen or the achievements screen from the main menu. Nothing in the menu opens either one, so the tests have to force them onto the display. The main menu should offer a row for each so they can be reached normally.

Right now `MainMenu` gives `specialOption` the value -11 and `quitOption` the value -12. A selected row index can never equal either number, so whatever selection branches test those fields never fire. Those branches probably already open `GalaxyMenu3` and `AchievementScreen`; the selection handler still needs a look to confirm that, given how unclear the field names are. I'll append two items, TID_ADVENTURE and TID_ACHIEVEMENTS, after the existing ones and point the two fields at rows 5 and 6. Reusing the existing routing is cheaper than adding new fields.

In the demo build, an extra demo item is inserted first and the other indices are bumped. `quitOption` is already incremented there, but `specialOption` is not, so it needs the same increment. The two new string keys must exist for every language in the string table, which also needs checking.

The tests should stop calling `Screen.setCurrent` and drive the real menu instead. From home, five DOWN presses and FIRE should land on `GalaxyMenu3`, and six DOWN presses and FIRE should land on `AchievementScreen`. That fixes the row positions in the non-demo layout.